In the selection content, case 25 of the lambda casts its second captured value as a popup controller and renders the item list through the popup menu composable. The list should instead appear inline as a lazy column, with the second value treated as category state, so the selection UI matches the category screen's behaviour.

Right now case 25 of ContentLambda4.invoke reads this.second as a PopupController and, when its condition holds, calls PopupMenuKt.menu. It passes menuPadding, the remembered onItem action, the composer, and the flags 384 and 251. Otherwise it calls composer.S(). The values captured for this case are probably a category state now, not a popup controller, so the cast is wrong. A popup menu is also the wrong container for this list.

I'll change the local variable's type to CategoryState and call LazyLists.lazyColumn with exactly the same arguments, so the remembered onItem and the padding carry over as they are. I'm keeping the controller name, since a rename would ripple through the rest of the case body. I still need to confirm that lazyColumn's parameter order and default masks really line up with menu's. I also need to check that the site creating this lambda with index 25 now passes a CategoryState. A test should render the selection, check that the items appear in a lazy column, and check that tapping one fires the action.